The test-side media store provider keeps image rows and answers queries and inserts. It has no answer for the media scanner's "scan_file" call, the call MediaStore.scanFile makes. When the app saves a camera photo to a file:// location, the framework asks the media store to scan that file. Under Robolectric that request has nowhere to go, so the camera flow cannot be tested end to end.

The provider should answer the scan with a content Uri for the file's image row. If the file has no row yet, the scan should add one.

The provider keeps an in-memory SQLite "images" table. It handles query, insert, getType and openFile on the collection and on .../media/<id>. It has no call override, so a "scan_file" request from MediaStore.scanFile gets only the base ContentProvider behaviour. The camera paths in the app probably hand a file:// output to the framework, and the framework scans it. Without a reply, tests that go through a camera capture cannot reach the point where the picture shows up as a media row.

I will override call and act only when the method is "scan_file". Any other method goes to super.call, so the provider keeps its current behaviour for everything else. The arg is the file path. I look up an existing row by matching _data against the absolute path, so scanning the same file twice returns the same row and does not create a duplicate. When there is no match, I build ContentValues with _data, _display_name, _size from file.length(), and a mime_type guessed from the name through URLConnection. I pass these to the provider's own insert rather than writing to mDb directly. That way the new row gets the same id handling and Uri form as any other insert.

The reply is a Bundle holding the row's Uri under Intent.EXTRA_STREAM, built on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I need to check that this key and base Uri match what the framework's scanFile reads back under Robolectric. Two edge cases remain. A file that does not exist gets _size 0. An unknown extension gets a null mime_type, which I accept. Tests should check three things: a scan of a new file adds exactly one row with the right _data and name, a second scan returns the same Uri, and the camera flow in the screen tests now completes. Those tests also need the provider registered in their setUp.